Dragging a font style button over a note shows a preview of the style on the paragraph under the finger, but that preview is not reliably taken back. When the drag leaves the editor, or moves on to another paragraph, the note should return exactly to its text, spans and selection from before the preview, so styles never pile up. Selections that contain markable spans (the current mark span type) should also be left unstyled and treated as special, as the old mark spans were. Finally, code outside the font style helper needs to be able to set the note's selection range.

During a drag over a paragraph, the drag-enter path in FontStyleSpanHelper first calls tryResetNoteContent to undo the previous preview. Then it reads the button's font type and styles the text under the finger. What it never does is record what the text looked like before this preview. The reset on drag exit or on the next drag enter therefore has nothing current to restore. It probably either does nothing or returns to a stale state, and that is how previews build up as the finger moves between paragraphs.

My fix is to snapshot the editor right after the reset and before any styling, by installing a fresh UndoManager built from linedEditText on the helper instance. UndoManager copies the editable into a SpannableStringBuilder and records the selection. Its undo() puts that same text back each time it is called and clamps the selection to the text length. This suits the case because drag exit and a later drag enter may both try to take back the same preview. The order matters. The snapshot has to be taken after tryResetNoteContent, so it holds the clean text and not the previous preview. It also has to be taken before any span is set. I prefer a full snapshot to removing the preview's spans one by one, because the preview can split and re-add spans, and undoing that piece by piece is easy to get wrong.

The special-span checks still look for NotesMarkSpan from the markspan package. The mark spans the editor now uses are NotesMarkableSpan, so both checks should look those up. One check returns true early when the range holds such a span. The other, in the selection styling path, returns without styling. If I leave the old type in place, selections with the current mark spans get styled, which is wrong. I'll swap the import and both getSpans lookups.

In clearSpansWithTagWrapper, range.duplicate() feeds the two pieces kept on either side of the cleared range. DividerStyleable now extends ExportableSpan, and duplicate() probably no longer declares ExportableSpan as its return type. An explicit cast keeps those two assignments compiling. The offsets stay the same: the kept pieces still stop one character short on each side. I also need to make setNotesSelectionRange public, since other code now wants the same guarded selection setter, which ignores reversed or out-of-range ranges. I still need to check which callers rely on it.

Tests should cover a drag entering paragraph A, moving to paragraph B, then exiting. The final text, spans and selection must equal the original, and B must never carry A's style. Repeating exit or enter without styling in between must leave the original text unchanged. A selection spanning a NotesMarkableSpan must get no style, and the special-span check must return true for it. Clearing [8,12] from a tag span over [2,20] should still leave [2,7] and [13,20].